The Handel-C output has several translation bugs. A guard such as `x > 2 & ...` becomes `if((boolean)(x)>(2))`, so the cast applies only to the left operand. In an external choice, the chosen event's process runs inside the retry loop instead of after the choice is settled. A multi-sync prefix that follows a prefix on another channel indexes the wrong channel's array. Bare events in a multi-sync choice are silently dropped. Some direction and nesting bookkeeping is also wrong. Guards must be cast as a whole, choice bodies must run once, and undirected events must be reported by name.

Start with the guarded process. caseACspGuardedProcess emits `if(`, then `(boolean)`, then the guard expression straight after it. For a comparison the expression visitor produces `(x)>(2)`, so the result is `(boolean)(x)>(2)`. The cast binds to `(x)` only. I want the guard wrapped in its own parentheses, so the output is `if((boolean)((x)>(2))){`, which matches how an if-process condition is cast. A test can assert exactly that string for `inp?x -> (x > 2 & outp!x -> P)`.

Next, the external choice without multi-sync. Today the closing brace of the while loop, and its terminator, are emitted only at the very end, after the chosenId dispatch. That puts every event's process inside the loop that retries the choice. The fix is to close the loop right after the `AfterNotSync(withdraw)` call, so the if-chain on chosenId sits after the loop and leaves only the outer block to close. The multi-sync template further down has the same loop structure and ends the loop too late before `confirmed` is assigned. It needs an extra block end and terminator in that string. I should check the emitted braces still balance in both paths.

For multi-sync prefixes, the code sets currentPrefixing to the new channel but keeps currentPrefixingTypes from the previous prefix. In `P = d!1 -> m.hi!2 -> P`, the type list left over from d drives the indexing of m. I'll clone the channel type from channels.getChannelType(currentPrefixing) at the same point. A test over P, Q and R should find `seqOfSync.to_sync = &to_m[hi][0];` in each inline body. That test leaves datatype and multi-sync names in the translator's keyword set, so it has to restore that set afterwards.

In translateCases, an event that is in neither the read nor the write list falls through unclassified. The choice is then built without it, and the user gets no sign of the problem. A bare event like `tick` has no direction, so a multi-sync selection cannot place it. Throwing UndefinedChannelInOutException with the event name and currentDefinition is better than inventing a direction. The test should check the message equals the one built for ("tick", "Q"). I'll also update the javadoc so it says these events are rejected.

Two smaller fixes. First, after closeArrayAccessTypeConstructor the tags stacks are popped, but the popped argsTotal is discarded. The outer constructor then carries on with the inner one's total, so I restore it alongside argsLeft. Second, the case that applies node.getParam() records the prefix as HandelC.A_WRITE in directives. That parameter is probably an input field, so it should be A_READ. Otherwise reader/writer analysis for that channel is reversed. I haven't written a test for either of these; I should look at what the directives feed downstream before relying on that.

The tests should pin the exact guard string, the per-process multi-sync indexing, and the exception message. It would also be worth confirming that a plain choice's generated code still parses with the moved brace.